When a payment system is disabled or missing from configuration, the XPlat handler should answer with a clean "service temporarily unavailable" error (code 9). Today the request is parsed before that check runs, and the response-building path dereferences the system, so it can fail instead of answering. Separately, the XPlat response should carry the payment id for check/prepare requests.

In the main XPlat handler, parseRequest(con, mid, mpsId, system, httpRequest) runs before the check `system == null || system.mode != true`. Parsing receives the system, so it probably touches its fields. With a null or disabled system, it can throw or produce a parse error before we ever reach the MPSException(9, "Сервис временно не работает"). I'll move the check ahead of parsing. The response serializer then calls system.secretResponse whenever the response pattern matches. I'll guard that with `system != null`, so a null system just gets no md5_digest. The same null guards belong in getResponseAttributes, the Colomna and OSMP builders, and the MPSExecuter logging branches. OSMP also needs code 9 mapped to ANSWER_ERR_OFF instead of unknown.

In the case 1 path, I'll set response.id from the payment, both when an existing unconfirmed payment is found and after preparePayment, so the answer carries the id. Tests should check three things: a null system yields the code-9 answer with no digest and no exception, a disabled system yields the same, and a prepare request returns the payment id.